ChatAppActivity registers an anonymous foreground notification listener with OneSignal in onCreate and never unregisters it. Each time the activity is recreated, for example on rotation or on reopening, another listener stacks up. The old ones keep the destroyed activity alive and handle the same incoming notification more than once. The listener should live only as long as the activity.

In onCreate the activity passes an anonymous INotificationLifecycleListener straight to OneSignal.getNotifications().addForegroundLifecycleListener. Its onWillDisplay does work that spins up a new Thread. No reference to the listener is kept, so onDestroy has nothing to unregister. onDestroy only removes userNotificationListener before calling super.onDestroy(). OneSignal keeps the registration, so every destroyed instance stays reachable through its listener and keeps reacting to foreground notifications next to the new one.

I'll store the listener in a private field, foregroundLifecycleListener. I'll register it from that field and call removeForegroundLifecycleListener in onDestroy beside the existing userNotificationListener cleanup. Using onDestroy mirrors the add in onCreate and matches the cleanup that is already there. Moving the pair to onStart/onStop would change when notifications get handled, which I don't want. The null check guards against onDestroy running before onCreate got as far as assigning the field. A test should recreate the activity, deliver one foreground notification, and assert that onWillDisplay runs once and the old activity can be collected.